The compat singletons are created and exposed inconsistently. Proxies are built through the nested `ReflectClassNameInstance.Factory.newInstance`. Singletons are exposed as a getter-annotated `instance` property in some classes and as an explicit function in others. Every compat class should follow the same accessor and reflective-creation style, so that Kotlin and Java callers reach them the same way.

Today SystemPropertiesCompat builds its proxy with `ReflectClassNameInstance.Factory.newInstance(...)` inside a lazy Holder object. It exposes the singleton as a `val instance` whose getter is marked `@get:JvmStatic`. Java sees `getInstance()`, but Kotlin callers write `SystemPropertiesCompat.instance`. Newer compat classes, such as the OS version one, declare a plain `@JvmStatic fun getInstance()`. Mixing the two forms means callers must remember which class uses which.

I am switching the proxy creation to `ReflectClassNameInstance.createInstance(...)`, which is what the other compat classes are moving to. I am also replacing the property with `@JvmStatic fun getInstance(): SystemPropertiesCompat = Holder.compat`. Holder stays lazy, so a missing proxy class still fails on first access, not at startup. Java callers keep the same signature. Kotlin callers that use `.instance` break and probably need to become `getInstance()`, so I still need to search the project for them. A test should check that `getInstance()` returns the same object on every call and that it delegates to the reflectively created proxy.